The helper that builds a column's measure policy from a vertical arrangement, a horizontal alignment, the composer and a flags int is called through an opaque name, f01.a. That name says nothing about what it does, and it stands out next to call sites that already use descriptive holders such as SizeJoins, PaddingJoins and UpdaterJoins. Every call site across the Kotlin and Java screens should reach it through a readable column-focused name in that same style, with no change in behaviour.

In this file each Column-style block builds its measure policy with f01.a(arrangement, alignment, composer, flags). The arrangement is nz.c or an lz with spacing, the alignment is mostly se.n, and the flags are 0 or 6. The result then feeds the usual key-hash, locals and gj1.x materialize sequence. The call is fine, but the name f01 is meaningless. Some variables calling its result rowPolicy make it worse, because the arguments (a vertical arrangement plus a horizontal alignment) look like a column policy. I'll point every call at a ColumnJoins holder, matching the existing *Joins naming. I could add a comment at each site or wrap only this file, but a single named entry point used everywhere is clearer and keeps Kotlin and Java callers consistent.

This file has four call sites, and the same swap is needed in the other screens: PlaceDetailsCard, NotificationScreens, ComposeBodyLambdaScreens, SharedUtil, SignUpFieldsKt, ComposeHelpers4 and others. Arguments and flag values stay exactly as they are. I'm not renaming the rowPolicy variables here. ColumnJoins.a probably just forwards to the existing implementation, and I still need to check that before relying on it. There's no behaviour to test beyond a build. A snapshot or UI test of one column screen, such as the notification permission text column, should render identically before and after.